The code that renders polar results still converts the angle through the old `math.convert.Converter` and reads precedence via `getValue()`. The rest of the codebase is moving to a single conversion entry point. This file should use that same path, so that angle parenthesization keeps matching how other renderers compute precedence.

Right now PolarResult decides whether to wrap the angle in parentheses with `Converter.convert(angleComponents).getValue() <= angle.getPrecedence()`. If that holds, it emits `BracketFactory.parenthesesOpen()` before the formatted components. Equal precedence also gets brackets, because the comparison is `<=`. Other places such as PowerOperator and VariableNode are switching from their own converters and tree builders to `ConvertHelper.convert`, and PowerOperator reads `nodePrecedence()`. Leaving this file on the old Converter would keep two conversion paths that could disagree on precedence.

So I swap the import to `app.calc.evaluate.convert.ConvertHelper` and call `nodePrecedence()` on the result. I keep the `<=` comparison and the surrounding try block exactly as they are. I should check that the single-argument `ConvertHelper.convert` overload exists, since PowerOperator passes a config. A test should pin down that an angle of equal or lower precedence gets parentheses, and that a tighter-binding angle does not.